In SpiderController, local variables that hold the SessionStore are named `info`. The name says nothing about what they hold, and it suggests some generic metadata object. Anyone reading the flow that stores a URL or session JSON and then starts the init task has to go back and check the type. The local names should say they hold the session, and behaviour must stay exactly the same.

In two places the controller copies its `sessionStore` field into a local called `info`. One is the method that takes a non-empty `url`, the other is the status-handling block that parses JSON and builds `sessionJson`. In both, the local gets `set(...)`, is passed into `new InitTask(5, info)` for `Init.execute`, and then `shutdownTasks()` runs. The name `info` hides that this is the session store being filled and handed to initialisation. I'll rename both locals to `session` so it matches the type and the field it comes from.

This is a purely local rename. The types, the call order, the `InitTask` argument of 5, the debug logging and the toast calls all stay as they are. I'm keeping the locals rather than calling `sessionStore` directly, because that keeps the change small and leaves each block reading the same way. I still need to check that no other variable called `session` already exists in either scope, since that would cause a shadowing or compile error. No behaviour changes, so existing tests should pass unchanged. A test, if added, would only confirm that the stored value reaches the `InitTask`.